The Bluetooth Classic connect path in the thermal printer plugin does not line up with the plugin itself. The task that opens the socket and reports back still takes a reply object and a settings object of types the plugin never uses, so it cannot be built or called from the plugin's connect handling. I want this task to accept the plugin's actual Flutter method-call reply and the incoming call's arguments. Then a Dart connect request over a classic socket gets exactly one answer, success or error, on the main thread.

SocketConnectTask is a Runnable with two modes. Mode 0 is the worker: it reads the socket, the plugin, and the plugin's mainHandler, calls socket.connect(), and posts the outcome back through that handler. Mode 1 is the reporting task that gets posted. Both constructors type the callback as MethodReply and the settings as EventChannel. The plugin holds its pending replies as io.flutter.plugin.common.MethodChannel.Result, and the thing carried along with a connect request is the MethodCall. Because of that, the plugin cannot build this task with the values it actually has.

I could add a small adapter that wraps a Result as a MethodReply. That would only hide the mismatch, and the sibling tasks (WriteTimeoutTask, FailureNotifyTask, ConnectionStateTask, ResultDispatchTask) are moving to the Flutter types directly. So I'll retype the fields, the constructor parameters and the locals in run() to MethodChannel.Result and MethodCall, and keep the constructor argument order that tells the two modes apart. The local in run() that holds the call is still named eventChannel, which is misleading but harmless, so I'll leave it alone. The connect and report logic itself doesn't change.

This Java reads connection.mainHandler directly, so the Kotlin plugin has to expose that field and the other state with @JvmField instead of private. I still need to check that every place in the plugin that builds this task passes a Result and a MethodCall in the right order. A test should confirm two things: a successful socket connect answers the pending Result exactly once through the main handler, and a connect() exception reaches the same Result as an error rather than a success.